The fragments and detail activity are full of explicit casts on findViewById results and other calls that are now redundant, which clutters the code and triggers lint warnings. Drop these unneeded casts across the app so the view-binding code is cleaner, with no change in behaviour.

In AboutFragment's onCreateView, each view lookup is cast explicitly: the ListView for warnings, the RecyclerView for podcasts, the LinearLayout for no-results, the ProgressBar, and the two TextView toggles. Because findViewById is generic in the current Android/AppCompat APIs, the return type is inferred from the field being assigned. So these casts add nothing except noise and redundant-cast warnings. I remove them and leave the inflated layout, the IDs and the field assignments as they are.

The same cleanup applies to the other fragments and HurricaneDetailActivity. There I also drop the Serializable casts on putExtra and the Activity casts on owner. After dropping the casts, the now-unused java.io.Serializable imports go too. One thing needs care. Removing a cast in putExtra could change which overload is chosen, so I should check that the storm types still resolve to the Serializable overload rather than Parcelable. Similarly, owner must already be typed as an Activity. A build with no new warnings, plus a smoke test that each screen's views bind, is enough.